The SMS code input screen's state handling contains redundant statements: the Loading branch disables the passcode view twice, and the error branch carries a stray visibility assignment for the error hint. The redundancy should go so the state rendering reads cleanly, with no change to what the user sees.

In the state observer of SmsInputFragment, the SmsCodeInputVM.State.Loading branch assigns binding.pcvPassCode.isEnabled = false twice in a row. It then makes the view non-clickable, changes its color to metamap_view_element and shows pbProgress. The second assignment does nothing, so I drop it and keep the other Loading statements as they are.

In the error branch, right after wiring pcvPassCode's click listener to resetPassCodeView(), the code sets binding.tvErrorHint.visibility = View.VISIBLE. I take this to be a leftover. Before removing it, I still need to confirm that the hint is still made visible wherever this state needs it. The most likely place is further down the same branch, near the timeBeforeNextTry resend logic. If it is not set there, removing the line would hide the error hint, and it would have to stay. A test should check two things. Entering Loading leaves the passcode view disabled, non-clickable and with the progress bar visible. Entering the error state still shows tvErrorHint, both when a resend is allowed and when a wait time is shown.